In inline mode, the search view loses its service connection when it is detached and later re-attached to a window. After re-attach it still acts as if it were connected, so service calls fail or go to a dead messenger. A re-attached view should reconnect and behave like a fresh one.

The constructor calls recordAudit(). Per the comment, this is probably what opens the service connection in inline mode. onDetachedFromWindow unbinds serviceConnection when isInlineMode() is true, but it leaves bound and serviceMessenger as they were. onAttachedToWindow only calls super.onAttachedToWindow() and hasCachedFill(). So a view that is detached and attached again is never reconnected, and its state still says it is connected, holding a messenger for a connection that is gone. I will pair the connection with the attach/detach lifecycle, the same way the receiver already is. onAttachedToWindow will also call recordAudit(). The detach path will reset bound to false and null out serviceMessenger after unbinding. I will also update the constructor comment to match.

I am keeping the call in the constructor, so the first attach will call recordAudit() a second time. I still need to check whether recordAudit checks bound or otherwise avoids binding twice. If it doesn't, the first attach would create a second binding that only one unbind cleans up. Clearing the fields on detach also matters for any such guard: with bound left true, a guarded reconnect would be skipped. A test should detach and re-attach the view in inline mode and check three things. After detach, bound is false and serviceMessenger is null. After re-attach, the view is bound again. Only one live binding exists per attach.